Every test class sets up the scanner's shared static state on its own. Some only clear the lists, some only grant permissions, and some also switch background tasks to run at once. Depending on which tests ran earlier, leftover state can change results. All screen tests should start from the same clean slate.

The crop tests call their own resetConstants, and the crop rules tests borrow it. That helper clears batchImages, batchImagesPaths, batchCropped and croppPoints and nulls selectedImageBitmap. The pages helper's reset does the same clearing, and it also makes ShadowPausedAsyncTask run tasks inline, clears FileProvider's static sCache and grants permissions. The dashboard, camera scan and camera controls tests only grant permissions, and the dashboard also overrides the executor. Crop tests therefore never reset FileProvider's cache or the executor, so a root cached by an earlier test could point into folders that no longer exist.

I'll move the fuller reset into a single public Screens.reset and call it from every setUp or opening helper. I'll drop the crop and pages copies rather than making one class depend on another's test helper. The dashboard's Gallery content provider moves into Screens for the same reason. A test should show a crop test run after a pages test still starting with empty lists and usable FileProvider roots.